Tapping share on the transfer cheque screen does nothing because that click action code is only handled in the unused listener class. Sharing a cheque should work again: on Android Q and newer it shares directly, and on older versions it asks for storage write permission first if it is missing.

The share handler for action code 24 (cast target to TransferChequeFragment, payload to TransferChequeBinding) lives in ClickActionListener3Unused. The name suggests nothing routes clicks through that class, so the handler is probably dead. In ClickActionListener3, which is the live dispatcher, code 24 falls into the else branch. That branch casts the target to ShareFileFragment and the payload to String, which would likely throw on a cheque share. I'll move the whole branch into ClickActionListener3 just above the else and delete it from the unused class, so the logic has one home. I'm moving it rather than patching the else, because the else belongs to file sharing. The behaviour stays the same. On SDK Q and above it calls TransferChequeFragment.shareCheque directly. Below that it checks WRITE_EXTERNAL_STORAGE through PermissionHelper and either requests it with code 12551 or shares.

I still need to confirm that ClickActionListener3 already imports Build, Manifest, PackageManager, PermissionHelper and the binding. I also need to check that the fragment's permission-result handler for 12551 goes on to share. A test should pin three cases: the direct share on Q and above, the permission request below Q when storage access is denied, and the share below Q when it is granted.